Every Robolectric test swaps in a plain Application and then sets SplashApplication.instance by hand. One test also repeats the SDK bootstrap that the application's onCreate performs. Tests should instead get a properly initialised application automatically, so new tests cannot forget this wiring.

Each test class is annotated with @Config(application = Application.class), so the app's own application class never runs. Its static SplashApplication.instance is therefore null unless the test assigns RuntimeEnvironment.getApplication() to it in setUp or in the test body. StepSensorTest does this at the start of its test. NearbyAndFavoritePileTest goes further and calls SdkBootstrap.initialize with a default RequestConfig, mimicking onCreate. Duplicating startup in every test is fragile: it can drift from what the app really does.

I'll fix this once, centrally, probably through a shared Robolectric setting for the application. I'm not adding a per-test helper, because that keeps the burden on each class. With that in place, the @Config override, the manual instance assignment and the unused imports go away. Per-test resets such as MMKV.clearAll and the reflective StepCountManager.instance reset stay. The tests should still pass unchanged in their assertions, which confirms the singleton and SDK config are ready before test code runs.